The status-bar offset checks in NewCarStatusCompleteActivity and many similar activities and helpers compare the SDK version to the bare number 19. That magic number hides its meaning. The checks should name the KitKat release they target, so readers and lint see the intent and the codebase reads consistently.

In this activity, the code that sets up allContainerLayout (R.id.ll_all) checks android.os.Build.VERSION.SDK_INT >= 19. When that passes, it gives the container new RelativeLayout.LayoutParams with a top margin of StatusBarUtils.getStatusBarHeight(this), so content is not drawn under the translucent status bar. The literal 19 is API level KitKat. Writing it as android.os.Build.VERSION_CODES.KITKAT keeps the comparison and the behaviour exactly the same and makes the intent obvious. I keep the fully qualified android.os.Build form already used here, because I have not checked this file's imports and don't want to add one just for this.

The same literal shows up in many other places that do status-bar work: toolbar margins, and the y-offsets handed to photo galleries. I replace it in each of them the same way so the project stays uniform. The constant keeps the same >= boundary, so no edge case changes. There is nothing new for a test to check beyond confirming the margin is still applied on API 19 and above.